The nominee change screen needs regression coverage for two things. After a user picks another policy, the salutation, relation-to-insured and residence-country dropdowns must still list each choice exactly once, with no duplicates. A submitted nomination correction request must carry the nominee's ID proof document number. Both problems are easy to reintroduce without noticing, and both reach the user or the backend.

The nominee flow fills several AutoCompleteTextView dropdowns: etSalutationNgin, etRelationToInsuredNgin and etResidenceCountryNgin. Picking a policy in etPolicyNo probably reloads the form. If the code that populates these adapters runs again on each reload and appends instead of replacing, the lists grow with every policy switch. I still need to check how the fragment fills those adapters. Either way, a test should fix the expected behaviour. It logs in as asha.verma, opens the change-of-nomination nominee form, and selects the yes radio. It records every adapter entry for the three boxes and asserts that no list is empty, so the later comparison cannot pass on empty lists. It then picks policy 0450000102, waits until no dialog is showing so any loading finishes, and asserts the entries are identical to the first capture. Comparing the whole list, not just its size, also catches reordering or replaced values.

Separately, the existing correction-in-nomination submission test checks nominee_birth_place in new_ben_details_list but not the ID proof. I am adding a check that nom_id_proof_document_number equals ABCPV1234K. I read it through takeUnless on isJsonNull so that a missing or JSON-null field gives a clear assertion failure instead of an exception thrown while reading the value.